The account details screen no longer builds because its toolbar title is set through a `titleText` property assignment that the navigation bar component stops supporting. The screen should still show the passed-in title in its toolbar, with the same size, colour and centred alignment as before.

Right now `setupToolbar` assigns `accountdetailsNavigationbar.titleText = title` and then sets the text size, title colour and centre alignment through method calls. The navigation bar class is probably changing so that the title is no longer exposed as a Kotlin-visible property, for example its getter goes away or it moves to a setter-only method. That would break the property syntax here even though the intent stays the same. The smallest fix is to call `setTitleText(title)` directly. That also matches the method-call style already used for `setTextSize`, `setTitleTextColor` and `isTextAlignmentCenter`, so I'm not adding a wrapper or extension property to keep the old syntax.

The rest of `setupToolbar`, including the status bar colour and the light status bar flag, stays as it is. Other screens that set `titleText` on the same navigation bar probably need the same update, and I still need to search for them. A UI test should check that the toolbar shows the title string passed into `setupToolbar`.